The request-type codes and integration names that identify support and access requests ("requestOpenpath", "OpenPath", "requestGallagherAccess", "Dallanex", "requestBraxos" and others) are typed as raw string literals in many screens. One typo would silently misroute a request. Each value should be defined once and shared by every caller.

In OpenpathCheckUserFragment, a failed user check sends the user to MobileAccessRequestAccessFragment.newInstance("requestOpenpath", "OpenPath"). OpenpathListDoorsFragment passes the same two literals separately to MobileAccessTroubleRegisteringFragment. The Gallagher, Dallanex and Braxos screens do the same with their own strings. Nothing keeps these copies in step. The comment in the Openpath list screen says these strings identify Openpath support requests, so a mismatch would probably break routing on the receiving side, and the compiler would not catch it.

I'm putting the constants on the companion of MobileAccessTroubleRegisteringFragment: a request code and an integration name for each of OpenPath, Gallagher, Dallanex and Braxos. That fragment is the common place where these values end up, and most callers already know about it. A separate constants object would also work, but it would be one more file with no clear owner. Here I only need to add the import and swap the literals. The values must stay exactly the same, including the "OpenPath" capitalisation, or support requests change. A test should check that each constant equals its old literal.